In FirActivity and LeaveActivity, the field that holds the picked image's filesystem path is called `Imagecode`. The name suggests an encoded image or some code value, not a file path. It is also capitalised like a type, which goes against Java field naming. Readers of the image-picking code misread what the value is. The field should be renamed so its name says it is a path, consistently in both activities.

In FirActivity, `Imagecode` gets the DATA column read from the content resolver cursor. It is then passed to `BitmapFactory.decodeFile` and to the `ExifInterface` constructor to read orientation. Those calls need a filesystem path, not the content Uri. LeaveActivity does the same: it decodes the file with `inSampleSize` 3 and shows a toast if the bitmap is null. Nothing treats the value as an encoded image. LeaveActivity even keeps a separate `encodedImage` field next to it, which makes `Imagecode` more confusing.

I'll rename it to `imagePath`. That is lower camel case and matches what `decodeFile` and `ExifInterface` expect. This is a pure rename. The cursor query, sample size, PNG compression at quality 50 and rotation handling all stay as they are. Before settling the change, I need to find every use of the field in both activities, including any code outside these blocks, such as upload or save paths. Any reference I miss would stop the build. Behaviour does not change, so the main check is that both activities compile. A simple test worth keeping is that picking a gallery image still decodes and rotates correctly.